When a user closes a saying while the ad state is loading, the close should be logged as saying_complete_close_<idx>. The handler's check against the loading state does not match what the state source actually holds, so that name is never produced.

Right now CloseSayingClickHandler compares stateSource.value with AdStateLoading.LOADING. That check is probably wrong for this type. AdStateLoading looks like a single value in its own right, not a container of members, so the member reference either fails to resolve or never equals what the source emits. Either way the loading branch can't be relied on, and closes during loading fall through to saying_close_<idx>. The fix is to compare against AdStateLoading itself, and I'll update the KDoc to match. I'm not adding another type check or mapping, since equality is what the comment already describes.

The non-loading path stays the same: saying_close_<idx>, plus _soft when isSoft is set. isSoft is still ignored on the loading path. A test should give index 3 and assert saying_complete_close_3 when the source holds AdStateLoading, and saying_close_3_soft for a different state with isSoft true. I still need to check how other callers read this state.